When a user finishes onboarding by picking an intent, the chosen intent is written into the user's relationship status instead of the intent field. The stored status gets overwritten and the intent is lost. The pick should be stored as the user's intent, using its base-data key, and the earlier status should be left alone.

Right now the success branch in BasicIntentActivity calls setStatus on the current user with the selected intent's display text. That clobbers the status chosen on the previous screen, and the intent field never gets set. The fix is to call setIntent. The value also has to be the base-data key rather than the label, because the test expects "friends" and, through the status screen, "married". BaseDataHolder.getItemKey with the "intent" type converts the label. When nothing is selected, I keep the existing fallback of passing an empty string. I still need to check what getItemKey returns for an empty or unknown label.

In the failure branch the response is never closed before the error is shown on the UI thread, so I close it there. The onboarding test should check that the user ends up with status "married" and intent "friends" once MainActivity starts.